Our shared logging utility in the ad utility package is named i75, which says nothing about what it does. Every place that logs, such as the splash ad callbacks, SDK init, reward-ad cleanup, the coroutine error handler and the distance calculation, reads as an unexplained call, and new contributors can't tell what it is. It should be called DrivingLog, and every caller should use that name. Logging must behave exactly as before: same tags, same messages, same levels. Nothing in the splash flow or the other callers should change.

In this splash callback the ad flow logs through i75.d and i75.e under the "TosinAd" tag. It logs when the splash is loaded, when show() throws, when loading fails, when the ad is shown, when showing fails and when it is clicked. The calls sit next to the real work, such as failSplashOnce, scheduleSplashLoadTimeout and l45.suppressNextForeground. The only issue is that the logger's name is unclear, which makes these callbacks harder to read than they should be. The control flow itself is fine.

I want to rename the class itself to DrivingLog rather than add a typealias or a thin wrapper. An alias would leave two names for one thing, and the unclear name would keep spreading into new code. So every importer has to move over in the same change. That includes StartInitCallback, ActivityDestroyedCleanup, SplashConfigCallback, CoachExceptionHandler, TimerFlowCollector, UnlockDialogAdDismissAction, TrackDistanceCallback and PayAdapter. PayAdapter also uses th5, which gets a readable name, CountdownTimer, at the same time. There are probably more callers elsewhere that still need a look. In this file the l45 and oc3 imports stay as they are, since only the logger is in scope here.

The renamed class must keep every overload that callers rely on. Besides the two-argument d and e, TrackDistanceCallback calls d with a single message, and TimerFlowCollector calls e with a throwable as a third argument. Tags and message text stay byte-for-byte identical, so log filters on "TosinAd", "did_coach", "distance_calc" and "RewardAdUnlock" keep working. onClicked must still run on the calling thread and not inside runOnMain. The key check is that the whole project compiles with no lingering reference to i75. Beyond that, a quick splash run should show the same log lines as before, in the same order.